The fake player ignores vanilla's hurt cooldown. Every hit lands at full damage and plays the hurt effects, even right after a previous hit. A real entity is different: for about 10 ticks after a full hit, a follow-up hit deals only the amount by which it exceeds the last one, and a weaker or equal hit does nothing. The dummy should behave like a real entity here, so that damage testing against it gives realistic results.

Right now the attack path in FakePlayerEntity adds up the damage and then applies armor and toughness reduction. It always plays the attack sound and the hurt sound, sets field_6235 and field_6254 to 10, and subtracts the full amount. Nothing remembers the previous hit, so spamming weak hits stacks damage in a way vanilla never would. I'll track two values: a world-time tick when the hurt cooldown ends, and the damage of the last hit that counted. If the cooldown has expired, the hit is a full hurt: full damage, the hurt sound and the two timers, and the cooldown is re-armed for 10 ticks. If the cooldown is still running, only damage minus lastDamageTaken is dealt, and only when it is positive. Otherwise the hit returns early. Armor reduction is then applied to the dealt amount, not the raw damage. The attack sound should still play before that early return, because the swing still makes a sound.

In the test, the hit() helper now has to advance world time by 20 ticks, otherwise later hits would land inside the cooldown. The main test should check three things: a 0.4-scaled hit takes 2.8; a second identical hit is fully absorbed with no "hurt" sound and health unchanged; a full-cooldown hit right after it deals only the excess, bringing the total lost to 7.0, again without a hurt sound. The crit assertion then changes to 20 − 7 − 10.5.